On the discovery publish screen, the fields and buttons don't do anything. Whatever is typed into the title and content fields never reaches the view model. Tapping the circle picker, the topic picker or the publish button has no effect. A user can't pick a circle and post, so nothing gets published. Typing and tapping should work as expected.

Right now executeBindings in ActivityDiscoveryPublishBindingImpl only copies mDirtyFlags and clears them. It never wires etTitle or etContent to the view model. It also sets no click handlers on tvSelect, tvSelect1 or tvPublish. That is why the screen looks right but is inert. I'll attach the text listeners with BindingAdapters.setTextCommand when the view-model dirty bit (0x2) is set and mViewModel is non-null. I'll attach the clicks with setOnClick when the 0x4 bit is set. I still need to confirm those bit meanings against the rest of the class.

The click lambdas read mClick and mViewModel when the tap happens, not when the binding runs. So a later reassignment is picked up without rebinding, and a null field means the tap is ignored instead of crashing. Publish calls uploadImage, so pictures upload before the post. The test should type a title and content and pick a circle through tvSelect. It should then tap tvPublish and check that the forum/post/add body carries circleId, title and content, and that the activity finishes.